On the customer information screens, the follow-up ("回访") records cannot be refreshed or paged. Each of these activities already has page-reset and next-page logic for the records list, but nothing on screen reaches it. Pulling down never reloads the records, and pulling up never loads more, so only the first page ever shows. The screen should support pull-down to reload from the first page and pull-up to load the next page. The refresh indicator should go away once the records arrive. This applies to every customer information variant, not just one.

Today `CustomerInformationALActivity` defines `Myrefresh` as an `OnRefreshListener2<ListView>`. Pull-down sets `page = 1` and calls `getCustomerInformation()`. Pull-up increments `page` and fetches again. The `response_getHfInformation` branch of the handler then replaces or appends records and steps `page` back on an empty page. In `init()`, though, the only view wired up is the plain `ListView` found by `R.id.listview_return`, which gets an item click listener and nothing else. No pull-to-refresh widget in this activity is ever given `Myrefresh`, so the paging code is unreachable. I expect the same gap in the JB, XJB and plain `CustomerInformationActivity` screens, so all four get the same treatment.

The customer details and the records list share one scrolling page, so the pull gesture belongs on the scroll container, not on the list. I'm making the layout's outer container a `PullToRefreshScrollView` with id `scroll_customer_info`. That layout edit still has to be made in each activity's layout. In `init()` I look it up, set `Mode.BOTH` so both directions fire, and attach `Myrefresh`. Its generic type becomes `ScrollView`, along with the two callback signatures. Making the inner `ListView` itself a pull-to-refresh list would nest two scrolling views and leave the details out of the gesture, so I'm not doing that.

The handler has to call `onRefreshComplete()` at the top of `response_getHfInformation`, before any early exit or empty-page handling, or the spinner never stops. If the request fails and some other message comes back, the indicator may stay up, and that still needs a look. `init()` sets `page` to 1 before the listener exists, so the first load is unchanged. A test should show that a pull-down clears the list and refills it from page 1. It should show that a pull-up appends the next page, that an empty page leaves `page` unchanged for the next pull-up, and that the indicator clears every time.